The per-store block in the fill-in-order response carries the store id `spid`, and the client currently holds it as text. The order detail side now treats a store id as a number. The checkout model should also hold `spid` as an integer, so every screen that handles a store id uses one type.

In FillInOrderBean, the per-store entry holds `spid` as a String and `getSpid()` returns a String. Next to it, MyOrderDetailBean's OrderBean is gaining `spid` as an int. That leaves a store id typed two ways across beans. The checkout flow probably passes the id on to store pages or order calls, so the mismatch means string/number juggling at the call sites. I'm changing the field and its getter to int rather than parsing at each caller, so the bean matches what it carries.

Edge cases: Gson coerces a quoted numeric like "3" into an int. An empty string or null would leave the int at 0 or fail to parse, so it's probably worth checking what the backend sends. Every caller of `getSpid()` on this bean needs a look, because `equals` or passing it where a String is expected will break. A test should deserialize a fill-in-order payload and assert that `getSpid()` yields the expected integer for each store entry.